The image-fitting logic in DiaryNoteViewModel scales a picture to the screen width minus 40dp and to 70% of the screen height. It is written inline here, so other screens that show diary or markdown images cannot reuse the same sizing. We want one shared sizing rule so images are sized the same way everywhere, without copied math.

Right now fitImageSize reads the screen size from AppUtils.getScreenWidth() and getScreenHeight(). It subtracts dp(40) from the width and takes 70% of the height. Then it compares the image's aspect ratio with the ratio of those limits. A wide image is clamped only when it is wider than maxWidth, and a tall image only when it is taller than maxHeight. Smaller images keep their original size, because nothing is ever scaled up. Nothing here is specific to the view model, and the same rule is probably needed wherever Glide loads these images. So I'm moving the math into a fitSize helper in app.glide and having fitImageSize delegate to it. That lets me drop the AppUtils and dimens.dp imports from this file.

The helper has to keep the exact behaviour, including the >= tie-break on equal ratios and the truncation to Int. A zero height would divide by zero in the ratio and needs a look in the shared version. I'll check the other call sites that may do their own fitting. Tests should pin down wide, tall, exact-ratio and already-small inputs.